Several screens build layout params with bare numbers such as -1 and -2 instead of the named ViewGroup size constants. That is hard to read and easy to get wrong. The wanted outcome is the same layouts, with the sizes spelled out as match-parent and wrap-content so the intent is obvious.

Right now TournamentDetailActivity adds the status pill to the page column with new LinearLayout.LayoutParams(-2, -2). The -2 is the numeric value of WRAP_CONTENT, so the pill wraps its content in both directions. The code works, but a reader has to know the magic number to see that. The same pattern shows up across the app: MatchResultActivity, SupportChatActivity, MainActivity, Page and CategoryPresetUi all use -1 or -2 in the same way. I want to fix every one of them in one pass so the codebase stays consistent.

I'll add a static import of ViewGroup.LayoutParams.WRAP_CONTENT here, plus MATCH_PARENT in the files that need it, and use the short names inline. I prefer that to writing ViewGroup.LayoutParams.WRAP_CONTENT in full each time, because some calls are already long. The values are identical, so behaviour does not change. The weighted 0-height params stay as they are. No new test is needed; a quick visual check that the pill still wraps is enough.